PracticeActivity no longer compiles against the current networking layer. It imports the adapter and HTTP helper classes from package locations that no longer exist, and it implements a callback shape that no longer matches. The practice-record list should build again and load records through the shared HTTP helper as before. A failed request should still put the screen into its error state.

PracticeActivity loads practice records from the returnRecordInfo endpoint, sending subjectID and page index p. It passes HttpHelper.request an anonymous HttpCallback that overrides onSuccess and onError(x, Exception), and onError sends message 2 to the handler. Its imports point at packages like com.alrilio.wln.aat.a and com.alrilio.wln.aat.f, and at com.e.a.x for the request type. The project has since settled on util.HttpHelper and adapter.ItemAdapter/ViewHolder. The callback now lives as the nested HttpHelper.HttpCallback, with onSuccess(String) and onFailure(Request, Exception), and takes okhttp's Request. So the unqualified HttpCallback, the x type and onError no longer resolve or override anything.

I align this file with the sibling activities instead of adding a compatibility shim. The simple fix is to keep an onError method alongside, but with @Override it would fail to compile, and without it, failures would silently never reach handler message 2. I rename it to onFailure(Request, Exception) and keep its body unchanged. onSuccess already matches. Other callers still using onResponse or the old packages need the same treatment, so the whole project should compile before I stop. A test should check that a simulated failure still sends message 2.